The card payment test (j9PayByCard) never opens the rules-and-conditions link on the card screen, so nothing checks that it opens at all. Nothing checks its content either, and that matters most before any agreement has been fetched. Extend the test so it taps that link first and confirms the payment rules text appears. It should then confirm that going back returns to the card screen, where the existing card payment flow carries on unchanged.

Right now j9PayByCard goes from the summary to the payment types, taps the credit card button and waits for PaymentCreditCardFragment. It then fills the card straight away. The rules link, payment_credit_card_rules_and_conditions, is never touched. Nothing therefore guards the case where a user opens the rules before any agreement was fetched. In that case the screen should probably fall back to the static "payment_rules_and_conditions" text. I want the test to tap that link as soon as the card screen is up, while no agreement exists yet. It should wait for PaymentAgreementFragment and compare its payment_information_text with the expected string.

The expected value must be built the way the screen renders it. That means taking LanguageSupportHandler.getText, swapping "%n" for newlines, passing the result through Html.fromHtml and calling toString. I still need to confirm that the fragment does exactly that. After this I press back and wait for the card fragment again. Only then do I take its view, because the old view reference could be stale after the fragment transaction. The CVV, decline and PNR steps that follow stay as they are. The Javadoc for J9 should also mention the rules check.